Messages that failed to send are supposed to be kept locally for up to seven days and shown again with their original time. Today they effectively vanish: on reading, the stored records are treated as long expired and deleted, and any message rebuilt from a record gets a dateline that is off by a factor of a thousand. Saving, age checking, removal and rebuilding should agree on one time unit, so that failed messages survive for the intended seven days and come back with their correct dateline.

Saving a failed message stores it in per-session preferences under the key `Long.toString(message.getDateline() / 1000)`. The read path parses that key back as if it were a dateline in seconds and drops any record where `System.currentTimeMillis() / 1000 - fmr.getTime()` exceeds seven days in seconds. The rebuild path then passes that stored value straight into `msg.setDateline`. If the dateline going in is already in seconds, dividing by 1000 again leaves a tiny number. Every record then looks far older than seven days and is deleted as it is read, and anything rebuilt carries a wrong time. Removal uses the same `/ 1000`, so it matches the save key but repeats the error.

I am settling on milliseconds as the stored unit. The save key and the removal key both become the raw `getDateline()`, so they still match each other exactly. The age check compares against `System.currentTimeMillis()` directly, with a limit of `7 * 24 * 60 * 60 * 1000`. That is 604,800,000, well below the int maximum, so the int arithmetic is fine. When rebuilding, I divide by 1000 because a `Message` dateline is in seconds. I still need to confirm what unit `getDateline()` carries on messages handed to the save method. If those are seconds rather than milliseconds, the new age check would still delete them, so the caller setting that dateline needs a look. Keys that are not numeric still throw `NumberFormatException`, and two failures with the same dateline still overwrite each other.

Tests should save a failed message and read it back in the same session, expecting it to be returned rather than deleted. They should check the rebuilt dateline equals the stored time divided by 1000. They should verify that removing by the same message clears the key. They should also check that a record stored more than seven days in the past is dropped.